The start-up tests cover the first run with its guide pages and a later run that goes straight to the main screen. They do not cover a returning user whose phone and password are already stored on the device. That user should be logged in again without any manual step when the app starts, and should come back as the same account the server holds. Without a test for this, a regression in automatic re-login could go unnoticed. I want a test that registers a real user against the local test server and checks that a later start logs that user in.

The test class starts a local server in a class-level setup and stops it in stopServer. It has helpers: launch starts the manifest's launcher activity, next moves on to the following screen, and notFirstRun marks the guide as already seen. The existing tests only check which activity opens next. None of them checks login state. From the names, the start activity probably reads the stored "loginphone" and "loginpassword" values through SharePreferenceDataUtil and logs in with them, then sets Constants.isLogin and Constants.userMode. That part still needs confirming in StartActivity itself.

To make the test honest, the user has to exist on the server and not be faked in preferences. So I go through the same steps a user's other phone would. I request an SMS code for business type 1001, read it back with server.lastSms, check it, and then register with a nickname and sex. I keep the LoginBean returned by registration so I can compare ids afterwards. To send these form posts I need a small post helper built on HttpURLConnection. It writes the form as UTF-8 and reads the whole response with a Scanner using the "\\A" delimiter, returning an empty string if the body is empty. All paths go under "/xlyt" on server.url(). I call the server over HTTP and reach into its internals only to read the code with server.lastSms, so the test otherwise uses the same route the app uses.

The login state lives in static fields: Constants.isLogin, Constants.userMode and StartActivity.loginError. Because of that, it leaks between tests in the same JVM. A test that runs after this one could wrongly see a logged-in user. I add an @After method that resets all three fields after each test. That requires the new imports for After, Constants, LoginBean, OutputStream, HttpURLConnection and assertTrue. I also use a dedicated phone number, so the registration does not clash with any other test that registers a user.

The test should pin down two things after launch and next. First, Constants.isLogin is true. Second, Constants.userMode.getId() equals the id in the first entry of the registered bean's getCon(). Checking only the flag would pass even if some default or wrong user were loaded. Comparing the id proves that the stored credentials actually reached the server and brought back that exact account.